The import of SupplyPointActiity sits on its own, separated by blank lines, above the other cn.com.gallelia imports. That breaks the file's alphabetical import grouping and adds noise to reviews. It should sit in sorted order with its package neighbours, and nothing else should change.

Right now the cn.com.gallelia.fs_app.activities.SupplyPointActiity import stands in its own block, bracketed by blank lines between the butterknife imports and the cn.com.gallelia.account / cn.com.gallelia.dpfs group. Every other project import is sorted within a single block. "fs_app" sorts after "dpfs", so the line belongs at the end of that block, right after the UpdatePresenter import and before the blank line that precedes org.greenrobot.eventbus.

I'm only moving the line. The import stays, because SupplyPointActiity is probably still referenced in the class body, and the odd spelling of the class name stays as it is, since renaming it would touch other files. Dropping the now-empty standalone block also removes one of its two blank lines. No behaviour changes, so there is nothing a test can check. A compile confirms that the import still resolves, and an IDE "optimize imports" pass should leave the new ordering unchanged.